In the dispatch code, the Firestore document references are typed as an unclear `a_2`. The listener that reads the fetched count is also named vaguely. This makes the claim-submission path hard to follow and review. Readable, descriptive type and listener names are wanted across the codebase.

In `DispatchRunnable`, the claim path first sets "v" to "N". It then builds two references from `verificationSubmit.db`. One is a notification document under commonProfile/mateId/N, keyed by the current millis. The other is the fetched-count document at commonProfile/mateId/C/c. The second reference is read with `g()`, and the success result goes to `FetchedDataListener(0, fetchedData)`. Both references are declared as `com.google.firebase.firestore.a_2`, which says nothing about what they are. The same type appears in other listeners too, so renaming it to `DocumentReference` has to happen everywhere at once, or the build breaks.

I am not changing any behaviour: the paths, the `g()` call, the argument 0 and the batch/`ClaimSentListener` ordering all stay as they are. I update the import to the listener's new package and name, `VerificationCountListener`. I still need to check that every other user of the old listener and type names is updated. Tests should pin that the same paths are read and written, and that the listener still receives `fetchedData`.